The installment payment screen is full of explicit casts on `findViewById` results: `(TextView)`, `(NumberPicker)`, `(Button)`, `(EditText)`, `(CheckBox)`, `(LinearLayout)`, `(ImageButton)` and `(EditTextTextInputLayout)`. They appear both in the date-picker dialog setup and in the main view binding in `onCreate`. The lookups return the assigned type anyway, so the casts are noise and the IDE flags each one as redundant. I'd like them gone so the binding code is shorter and the warnings stop hiding real ones. This should match the cleanup happening on the other screens, with no change in behaviour.

Today this activity binds its views the old way. In the begin-date picker dialog, it calls `mcurrentTime.findViewById` for the title, the year, month and day pickers, and the submit button, and wraps each result in an explicit cast. `onCreate` does the same for the back button, the three currency-suffixed amount labels, and the long run of fields from `txtInstNo` through `llProfit`. Every one of those casts names the same type the receiving variable or field already has. The code works, but each line carries a cast the compiler no longer needs.

The reason is that `findViewById` on both activities and dialogs is declared generically, returning `<T extends View> T`. The target type of the assignment drives inference. A cast in front of it repeats information the declaration already supplies, and lint reports it as a redundant cast. That works only if the project compiles against an SDK new enough to have the generic signatures, which is probably the case given that the same edit is going into `AddTransfer`, `FiscalYearController` and `AddInstallmentActivity`. I still want to confirm `compileSdkVersion` before relying on it. I also need to check that `mcurrentTime` is a `Dialog` or a subclass, so that its `findViewById` is the generic one too.

The approach is simply to delete the cast wherever the call feeds directly into a typed local or field. I'm not introducing view binding or a helper like a typed `bind(id)` method. That would be a much larger change across many screens, and it would shift the risk from purely syntactic to behavioural. Leaving the casts in and suppressing the warning would keep the noise without any benefit.

The edge cases are about where inference doesn't reach. Where the result is used inline as a receiver, such as `((TextView) dialog.findViewById(...)).setText(...)` or a cast inside a longer expression, there is no target type. There the cast is still required and must stay. In this file every affected call is a plain assignment, so all of them can go. `recFromInput` is a custom `EditTextTextInputLayout`. Inference handles that the same way as long as the field is declared with that type, and I'll double-check the declaration. Runtime behaviour does not change: the compiler still emits a checked cast at the assignment, so a layout mismatch would fail at the same point with the same exception as before.

Nothing else in this file needs to move. The currency-title concatenation, the `DigitConverter.normalizeDigits` call on the first label only, the `ItemSelectListener` wiring on `monthPicker`, and the `ActionClickListener` on the back button all stay as they are. Related files are getting the same treatment, and I should skim those for any inline-cast spots that were left intentionally so I don't break them.

There is no new logic to test. What matters is that the module still compiles with the casts removed and that lint no longer reports redundant casts in this class. A quick run through the installment payment screen should confirm it: open the begin-date picker, change the month, submit, and check that the amount labels still show their currency suffix. That shows the views still resolve to the expected types and nothing shifted.